The suppression helper still talks to the Kotlin runtime through cryptic short names like r_2, f_2 and k6.c_2. That makes it hard to read, and it is awkward to call from tests. The goal is for it to use the real Kotlin standard library types and readable method names, so maintainers can follow it. Its behaviour should stay the same.

Right now SuppressionAdapter finds addSuppressed by scanning Throwable's methods. It compares each name with r_2.a and checks that f_2.A of the parameter types equals Throwable.class. It finds getSuppressed the same way. Its factory hook createStrategy returns k6.b_2 as a k6.c_2. Going by the test, that object is a random source whose nextInt(10) should give values across 0..9. The names tell a reader nothing. The rest of the project is already moving to kotlin.jvm.internal.Intrinsics, Continuation and similar types, so this file should match.

I'll swap r_2.a for Intrinsics.areEqual and f_2.A for ArraysKt.singleOrNull. singleOrNull yields null for zero or several parameters, so overloads other than the one-Throwable form still fail the match. The hook becomes defaultPlatformRandom, returning a kotlin.random.Random, with FallbackThreadLocalRandom as the default. The rename breaks callers, so LibraryPartsTest has to call the new name, and any subclasses overriding createStrategy probably need the same change. The test should pin down three things: addSuppressed attaches the suppressed throwable, so error.suppressed equals exactly that one item, 200 draws of nextInt(10) stay in 0..9, and those draws cover all ten values.